The Crashlytics logging helpers in ByteHelper compare and pass bare integers such as 2, 3, 4, 5 and 6 as Android log priorities. A reader has to remember which number means which level, and that makes the gating logic easy to misread or get wrong. The level checks should read as named Android log priorities, with no change in behaviour.

Right now isLoggable lets anything at priority 4 or above through, and otherwise asks Log.isLoggable with the "FirebaseCrashlytics" tag. logVerbose, logDebug, logWarning and logError each gate on 2, 3, 5 and 6 before calling the matching Log method. The comment explains that 4 is INFO, but the other numbers carry no explanation. Android already defines these values as Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, and the class uses android.util.Log already. Referring to those constants is clearer than adding local ones or expanding the comment, and the values stay the same.

The comparison in isLoggable has to keep its direction: the level is compared against Log.INFO as a lower bound, with the same inclusive check. No edge cases change, because the substitutions have identical values. Other places in the project that pass literal levels into isLoggable probably deserve the same treatment and need a look. A test should check that INFO, WARN and ERROR pass without the tag being enabled, and that VERBOSE and DEBUG depend on Log.isLoggable.